The controller for the second part of Sammelantrag page 06 still casts the result of getGui() to SammelAntragPage06Teil02Editor at every use. That is noise in every method that touches the editor. It also hides type errors until runtime, because a wrong cast only fails when the code runs. The controller's GUI type should be known wherever the editor is used, so these accesses read plainly and are checked by the compiler. The editor's behaviour must stay exactly the same: VAG disabling, context help, the mandatory-field restriction, the info button, and the Erstaufforstung Ja/Nein round trip.

Every place this controller reaches into its editor goes through the same cast, ((SammelAntragPage06Teil02Editor) getGui()). That covers the VAG branch that passes getComponents() to PlausibilitySammelantrag.disableCompsInComp, the two context-help bindings for getErstaufforstungJa and getErstaufforstungNein, the PFLICHTFELD restriction on getErstaufforstungSet, and the InfoAction on getBtnInfoErstaufforstung. It also covers both directions of data transfer: ControllerUtils.fillJn when putting data to the GUI and ControllerUtils.calcJn when reading it back into zusatzantraege.setErstaufforstungJn. The cast is not the only reason the code can see those getters. If the declared return type of getGui() were something more general, none of them would compile without it.

This cleanup is being done across several controllers at once. SchlagSearchDialogController, the Betrieb controller reaching into SammelAntragPage07EditorDPController, and the list-model accesses in the page 06 Teil01 and page 07 controllers all get the same treatment. So I take it that the controller base classes now carry the editor type as a type parameter, and that the JList models are typed by their element. Before I drop the casts here, I still need to check that this class's declaration actually binds the GUI type parameter to SammelAntragPage06Teil02Editor. Only then does getGui() return that editor type directly.

I want the compiler to do the work rather than keep the casts "just in case". With a typed getGui(), a cast to the same type is redundant, and most IDEs flag it. Keeping the casts would also mean that a future change to the GUI type fails only at runtime, as a ClassCastException, and not at compile time. A local variable holding the cast editor at the top of each method would reduce the clutter, but it would keep the unchecked conversion and add state for no gain. Plainly calling getGui() is the simplest option, and the type system then guards it.

There is no behavioural change to reason about, as long as the runtime object is the same editor. A cast to the exact runtime type is a no-op. The one difference is at compile time: if the type parameter were wrong, this class would stop compiling instead of failing later. The VAG branch still disables every component regardless of isEditActive and hasData. Ja and Nein still go into fillJn and calcJn in that order. The restriction is still connected with _source. I leave those semantics alone and only change how the editor is reached.

Beyond this file, any remaining casts of getGui() in sibling controllers of the same family are worth sweeping, so the pattern stays consistent. Some of those files are already being changed. Callers that obtain this controller's GUI from outside, as the Betrieb controller does with page 07, could probably drop their casts too, but that needs a look per call site.

Tests should pin down that nothing observable moved. Mainly, a round trip of ErstaufforstungJn through putDataToGuiErstaufforstung and back through the save path should yield the same value for the Ja, Nein and unset cases. In the VAG configuration every editor component should end up disabled. The Erstaufforstung set should carry the mandatory restriction after setRestrictions runs. Beyond that, a clean compile of the class is the real check that the generic typing holds.